In the Mandelbrot drawing loop, the names for the parts of c are backwards. The value called CI is added to the real part of z and CR to the imaginary part, so the code reads as if the formula were wrong. The names should match the formula, while the picture and the click-to-recentre behaviour stay exactly as they are.

In paintComponent, CI comes from the row index j and PosY, and CR from the column index i and PosX. The iteration then does ZR = TZR² − ZI² + CI and ZI = 2·TZR·ZI + CR. The arithmetic is a valid Mandelbrot step, but the real part of c lives in the variable named CI. Anyone reading it would think the real and imaginary parts are swapped in the formula. The effect is that the real axis runs vertically with the rows. I want to fix the names, not the rendering, so CR takes the row-based value and is added to ZR, and CI takes the column-based value and is added to ZI. Each pixel gets the same c as before.

The stored fields are the trap. Each dot keeps imag as the row-based value and real as the column-based value, and the click handler probably uses them to reset PosX and PosY. To keep that working I assign dot.imag from CR and dot.real from CI. That looks odd now, but it keeps each stored number the same. I still need to check the click handler to confirm how real and imag map back to PosX and PosY. A test should show the rendered counts and stored coordinates for a fixed PosX, PosY and Zoom are the same before and after.